The `LiveDataBinder.bindObserver` helper is hard to read and call correctly because its parameters and doc comment use opaque names like `l_2Var`, `str`, `i2` and `r_2Var`. Give them descriptive names so callers can tell each argument's role, with behavior unchanged.

Right now `bindObserver` takes two `l_2` values, a string, a `RewardsFragment`, an int and an `r_2`. It runs `Checks.checkNotNullExpression` on the first `l_2` with the string. Then it calls `LiveDataExtensions.observe` on the `r_2`, passing the second `l_2` and a new `RewardsObserver` built from the fragment and the int. The doc comment repeats the meaningless names, so it tells a reader nothing. I'll rename by role: `owner` and `ownerExpression` for the null-check pair, `observerId` for the int that picks the observer, `liveData` for the observed `r_2`, and `lifecycleOwner` for the second `l_2`. I'll update the comment to use the same names.

I'm keeping the types `l_2` and `r_2` as they are. Renaming them would spread into other files, and their exact meaning is still unclear to me. Parameter names aren't part of the Java call signature, so callers need no changes. The body keeps the same calls in the same order. No new test is needed. Existing tests, if any cover this method, should still pass unchanged.